Tip popups (error, success and normal) are meant to close one second after they appear. Today, if a second tip appears within that second, the first timer closes the newer tip early. The older tip can then stay on screen with nothing left to close it. This happens for tips shown from activities and from fragments, so rapid feedback leaves stray dialogs open or cuts new messages short. Every tip should close on its own schedule, a full second after it was shown, whatever other tips appear in between.

Both BaseActivity and BaseFragment keep a single tipDialog field. Each show method overwrites it, shows the dialog and posts a delayed Runnable on the view: TIP_DURATION in the activity (probably one second) and 1000 in the fragment. When the Runnable fires, it calls dismissTip(). That method reads the field at that moment, so it closes whichever tip is current. If a new tip is shown within the window, the old timer kills the new tip early. No timer ever refers to the old dialog again, so it stays open.

My fix is to capture the dialog being shown in a final local, which the Runnable holds. dismissTip then takes that instance and dismisses it only if it is still showing. The null check goes away because the captured reference is never null. I could instead cancel the pending Runnable, or dismiss the previous tip whenever a new one appears. Both would change what users see, though, and the stated intent is that each tip gets its own second. The field can stay assigned because other code may read it, which still needs a look. If the user has already closed a tip, the isShowing guard makes its timer do nothing. I need the same edit in all four activity show methods and all three fragment ones.

The test should show an activity tip and a fragment tip together, then two more tips 500 ms later. At about 1100 ms the first two must be closed and the latest still showing. About 500 ms after that, it must be closed too.